On the settlement details screen, two things misbehave when actions are repeated. If the QR code payment popup is shown a second time for a new order, tapping its completion control opens the order detail for the first order, not the current one. Also, each time discount cards are loaded, the new cards are appended below the ones already listed, so repeated searches pile up duplicate or stale entries. The popup should always lead to the order just created, and the discount card list should show only the latest results.

In showQrCodePopup, the popup view and its click listener are built only when qrCodePopup is null. The listener is an anonymous class that captures the final parameter result from that first call. Later calls reuse the existing popup and never rebuild the listener, so ActivityUtil.startOrderDetail always gets the first order id. One option is to rebuild the listener on every call, but the code is clearly built to create the popup once. So I keep that and store the latest AddOrderResult in a field, mQrResult. I assign it at the top of the method, before the null check, so the first call and every later call both set it. The listener then reads mQrResult.getOrderId() when tapped. The existing isShowing guard stays, so taps after dismissal are still ignored. I also update the comment that describes the old capture behaviour.

In showDiscountCards, the loop inflates item_member_card views and adds them to discountCardLayout, but nothing clears the earlier items first. Calling removeAllViews() on the layout before the loop makes each call replace the list. I should check that discountCardLayout holds only the generated card items and no static child, such as a header, that this would also wipe. That is probably fine, but it still needs a look in the layout XML. I should also check whether any selection state, such as discountCardCheckIcon, points at views that get removed.

Tests should cover two cases. First, show the QR popup twice with different order ids, tap completion, and check that the second id is passed. Second, call showDiscountCards twice with lists of different sizes, and check that the child count equals the second list's size.